On the WiFi detail screen, after a saved network is deleted, the list is rebound, and a row that reuses a holder which showed the delete row can still delete when tapped. Tapping an ordinary row after deletion should never remove entries.

After the delete succeeds, the activity shows the "删除网络成功" toast, wifiInfoList drops to six entries and the configured networks are empty. The RecyclerView then rebinds, and holders are recycled. The adapter probably attaches the delete click handler only when binding the delete row and never clears it when the same holder later shows a plain row. A stale listener then fires on a row that no longer offers deletion. The fix belongs in the bind path: every binding should set or reset the click behaviour for its own row type, rather than adding a guard elsewhere.

The test should let the main looper run so the rebinding actually happens. It should then click each of the six visible rows by position through the layout manager and assert that wifiInfoList still holds six entries. That covers every holder that might carry the old listener.